The generated custom-page activities don't agree on how they call the shared helpers. One page asks the theme resolver for a theme id by one name, another by a different name. The intent, URI and theme-check helpers likewise go by different names from page to page. Support-library calls for the refresh indicator, permission checks and the location dialog use unclear single-letter names instead of the library's public API. Every page should build against one consistent helper vocabulary and the documented support-library calls, so the pages stay maintainable. Link handling, the refresh indicator and the location prompt must behave exactly as today.

This page activity is a WebView screen. It resolves its theme once, using -1 as the "not yet resolved" sentinel. It shows a refresh action view while a page loads and collapses it when loading finishes. Its WebView client routes URIs by scheme: app links, tel to the dialer, sms/smsto when external handling is off, then mailto, geo, market and vnd.youtube. Everything else either stays in the WebView or is turned into another URI and handed to another app when handleUrlsExternally is on. The chrome client grants geolocation at once only if both fine and coarse location are already granted. Otherwise it shows a rationale dialog or requests the permissions.

The problem is the names this code calls. The support-library calls read as android.support.v4.view.g.a/b, android.support.v4.content.a_2.checkSelfPermission, and a builder at android.support.v7.app.c.a with chained .b/.a methods. It's unclear what those are, and they aren't the library's public names. The shared helpers are also called inconsistently across pages. Here the theme call is ThemeResolver.resolveThemeId. Elsewhere it is getThemeId. The parent check is isAvailable here, isThemeEnabled or check in other pages. Some names also mislead. IntentFactory.createDialIntent and createIntent both return a Uri, not an intent. UriUtils.getDisplayName returns a display string for a URI.

I'm moving every page onto one vocabulary rather than adding aliases in the helpers. Aliases would leave a dozen names for the same operation and keep the misleading ones alive. So this file uses MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The helper names I'm settling on are ThemeResolver.resolve, matchesTheme for the parent check, and IntentHelper.createIntent and openAppLink. On the UriUtils side they are toDisplayString, formatForDisplay, getPhoneNumber and isWebUri. IntentFactory gets prepareUri for every scheme and toExternalUri for the handleUrlsExternally fallback. The tel branch passes a String to prepareUri while the other branches pass a Uri. I still need to check that the helper class really offers both overloads. The comment that talks about a "fallback URI" should say "external URI" to match.

Behaviour must not move. The tel branch stays ahead of the handleUrlsExternally block, so tel always goes to the dialer. sms and smsto are only handled when external handling is off. The numeric arguments stay tied to their schemes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. In the external block, web URIs still return false and set lastUrl. The three toast variants still pick between the web URI, the converted URI and the raw URI, and only the converted-URI case returns true there. The geolocation path keeps retain as false and still calls the pending callback with false on both cancel and negative click.

Other pages need the same treatment, and they're in the same sweep: the pages with 334652, 334707 and 334706 in their names, plus others. Some call MenuItemCompat or AlertDialog through imports rather than fully qualified names. For those, the imports need a look so they resolve to the real support classes. The helper classes themselves probably need their methods renamed to the chosen names. Any remaining callers of the old names would otherwise fail to build, so a project-wide search for each old name is worth doing.

A test should pin down the routing. Each special scheme should produce the expected action and data, and sms should behave differently depending on handleUrlsExternally. Web URIs should stay in the WebView in external mode. A failed external launch should show the right toast text. The geolocation callback should be invoked as allowed only when both permissions are granted. Finally, the refresh item should be expanded on load start and collapsed on finish.